The blur slider's release handler wraps its work in a catch-all that prints and discards errors, and a comment in the blur list setup repeats what the code already says. I want both cleaned up so real failures surface instead of disappearing.

When the user releases the blur seek bar, the handler stores seekBar.getProgress() in blurProgress and calls refreshPreview(), all inside a try/catch that only prints the stack trace. The comment just above says refreshPreview already catches the case it is known to fail on, a null blurAdapter. So the outer catch adds nothing for that case and hides anything else. Reading a progress value and assigning an int will not throw, so I can drop the wrapper and leave the two statements as they are. The risk is that some other exception from refreshPreview now reaches the UI thread. I still need to look at refreshPreview to confirm its own handling covers what it should.

In the blur RecyclerView setup, the comment about orientation 0 is redundant because the call passes LinearLayoutManager.HORIZONTAL by name, so I remove it. A test should confirm that releasing the seek bar with no adapter yet updates blurProgress without crashing.